The form, detail, scoring and stepper screens refer to their callback and content-lambda types by short, cryptic names such as gc0, vc0 and wc0. Reading a field like `gc0 onSave`, or a class that `implements vc0`, tells nothing about what kind of function is expected. That makes these screens hard to review and easy to wire wrongly. I want these types to carry descriptive names everywhere they are used, so the code says what it means. Screen behaviour must stay exactly the same: the same dialogs, buttons, tags and navigation.

Right now the screens use three opaque interface names for their function values. gc0 is the type of every zero-argument callback: onSave, leave, dismiss, confirm, fillDefault, onDelete, and in other screens pickDate, addCourse, choose, edit and onScore. Each of these lambdas does its work and returns Unit.INSTANCE. vc0 is what the composable bodies and restart lambdas implement, such as FormBody and FormRestart here and ScreenRestart, DialogButton and DetailBody elsewhere. wc0 is implemented by the bottom-bar content that runs in a RowScope, FormActions here and SaveAction in the record form. StepSymbol implements both vc0 and wc0. None of these names says which role it plays, and that is the whole problem.

I plan to rename the types themselves, not wrap them or add descriptive aliases at each use site. gc0 becomes NoArgFunction, vc0 becomes Function2, and wc0 becomes ContentLambda. Adapters or duplicate interfaces would leave two names for one contract, and the cryptic one would keep coming back. A straight rename changes no runtime behaviour, because every lambda body, replace-group key, tag string and AppTask call stays as it is. I am keeping the scope to these three types. Other unclear names that sit next to them, such as eg.l and jl0 in the stepper code, stay as they are for now.

The rename has to be complete across the project, or the build breaks. That covers the interface declarations, every implements clause, every field and parameter (FormActions, SaveAction, DialogButton, stepButton), and every local variable. Casts need care. `(NoArgFunction) back` casts a remembered NavigatorAction, so NavigatorAction must implement the renamed interface, or the cast fails at runtime rather than at compile time. LaunchCoroutineAction is assigned straight to a NoArgFunction in the fast-score screen, so it must implement it too. Anything else stored through remembered values and cast later needs the same check. Other screens that are not in front of me probably use these types as well, so I should search the project for any remaining references.

There is also a naming edge to check. Function2 is a generic-sounding name, and it must not clash with another type already imported into these screens. I will check the imports in each touched file.

For verification, the main guard is a clean compile. After that, the existing UI tests should keep passing against the same tags, for example courseForm_holes, roundDeleteConfirm and roundDeleteCancel. A focused check worth keeping covers the course form: saving with an empty name sets the name error, the delete confirm runs the delete task and leaves, and dismiss clears deleteConfirm. That exercises the casted leave callback, which is where a missed implements clause would show up.